Code that writes login state through the shared preference helper mixes method names. Login, logout and profile screens store the token, user id, avatar, phone, employer flag and payment-password flag through methods whose names end in an unexplained "2". Nothing in those names says how they differ from the plain string and int writers. The wanted outcome is that every caller writes these values through the helper's ordinary unsuffixed string and int methods, with the same keys and values as now. Readers should no longer have to guess which variant is meant, and saved login state must keep working across screens.

Today the activity writes account state in three places: the login response handler, saveUserInfo, and saveBoundUserInfo. Each one calls sp.putString2 for "token", "userid", "userPic" and, in the latter two, "phone". It calls sp.putInt2 for "is_employer" and "zhifumima". The "zhifumima" value is a flag: 0 when getZhifumima() is empty or null, 1 otherwise. The phone falls back to loginUsername when getMobile() is null. After each of these, the token is also written through PreferenceUtil.putValue. Logout paths elsewhere clear the same keys through the same suffixed methods: userPic and token set to "", is_employer set to -1.

The suffix is unclear, and two parallel write APIs on one helper invite callers to drift apart. I want one way to write these values. The simplest route is to move every call site to putString and putInt, keeping the keys, values and call order exactly as they are.

I could leave the suffixed methods as aliases, or wrap these writes in a new account-saving method. Aliases keep the ambiguity alive. A wrapper would also change structure, and the duplicated blocks across the three save paths, differing only in whether "phone" is written, would need careful merging. I keep this to a rename and leave consolidation for later.

Before switching, I have to check in the helper that putString and putInt write to the same preference file as putString2 and putInt2. I also have to check that they persist the same way. If one variant commits synchronously and the other applies asynchronously, the login handler that calls finish() right after writing could behave differently. The readers of these keys also need a look, in case any of them reads through a differently named getter tied to the suffixed store. The same rename has to reach every other caller: BaseActivity's logout and "50001" handling, MineFragment, SettingActivity, MyFragment, passwordRetrievalActivity and the rest. Once nothing calls the suffixed methods, they can be dropped from the helper, if that is wanted.

A test should log in and check that "token", "userid", "userPic", "phone" and "is_employer" read back with the server's values. It should check that "zhifumima" is 0 for a null or empty payment password and 1 otherwise. It should also cover a null mobile, where "phone" falls back to loginUsername. After logout, "token" and "userPic" should read as empty and "is_employer" as -1, matching what the suffixed methods produced.